The helper classes are scattered across inconsistent packages. The game screen imports PrefsHelper and SoundPlayer from util and AnalysisService from analytics, while other screens and dialogs use other paths. Imports should point at one consolidated layout so the project builds consistently. The screen should also stop depending on ElementCounter, which it no longer needs.

GameScreen imports PrefsHelper and SoundPlayer from util and AnalysisService from analytics. The other dialogs and screens being reworked import the same helpers from helpers, utils, util or app.utils. Those are all moving to app.util, so this file's imports have to follow. The analysis service is probably moving to services. I'm only changing import paths here, because the call sites in GameScreen look the same under the new packages. Other files also pick up renamed methods such as localization.get and UiLoader.load, so any of those calls in this class still need a look.

GameScreen's dispose also clears the global pool for ElementCounter alongside ElementPopFx, ScorePopup and SpecialElement. Once ElementCounter is gone, its import and that pool-clear line go too. The remaining pools are still cleared. A test should confirm the project compiles, and that dispose still empties the ElementPopFx, ScorePopup and SpecialElement pools so nothing carries over to a later screen.